The Robolectric start screenshot run waits only until books appear in the database, then grabs the books tab for target/main.png. Books arrive before the full update is finished, so the picture can be taken early. The shot should wait for the update to actually complete and should show the categories tab instead.

Right now the test registers or signs in, then calls Phone.idleUntil(60) until bookDao().loadAllByUser() is non-empty. After that it sleeps briefly, idles, selects tab index 1 and saves main.png. Books being present does not mean the update is done. The categories are the last step of the full update, so waiting on books can let the screenshot run while later steps are still going. I'll switch the wait condition to categoryDao().getAll() being non-empty, and add a short comment saying why. That ties the wait to the step that really finishes last, which is sturdier than just making the sleep longer.

The screenshot should also show the categories tab, so I'll select tab index 2 instead of 1. I'm assuming the categories tab sits at that position in the TabLayout, and I should check that against the tab setup. The class doc comment has to change from "books tab" to "categories tab" too. The 60-second limit, the extra sleep and the dialog capture stay as they are.